The error handling in ApiRequest is hard to read because the failure message in every non-success branch lives in a variable called `e_sms`. That name says nothing about what it holds. The query-map parameter of `setRequestRunLegs` is called `pats`, which is just as unclear. Similar cryptic names (`sta_` prefixes, odd abbreviations) appear in the chat, notification and service code. I want these renamed to plain descriptive names so the code is easier to follow and review. The app's behaviour must not change at all: same messages, same status codes, same callbacks.

Today each `onResponse` handler in ApiRequest (mileage, orders, order status updates, notes, run legs and the run leg follow-up) has an else branch for non-success responses, and every one of them works the same way. A local `e_sms` starts as null. The handler reads the error body once into `mError`, logs it and parses it with Gson into `ErrorResponse`, then takes the first entry of `getNonFieldsErrors()`. Any exception is printed and swallowed. If `e_sms` is still null, it falls back to `response.message()`. The result goes to the feature listener (`onResponseFail`, `responseFail`, `onNoteFail`, `onRunLegFail`) and to `iApiRequestBase.onResponseFailTemplate`, together with `response.code()`. The variable is really the user-facing error message, so `errorMessage` is the honest name. I also rename it in the comment that mentions it, so the comment does not point at a name that no longer exists.

`setRequestRunLegs(String token, Map<String, String> pats)` passes the map straight into `iApiRequest.driver_run_legs(token, pats)`. It is the query filter set for the run legs list, so I call it `filters`. This is a parameter rename only. Callers pass the map by position, so nothing outside the method has to change.

The duplication suggests a bigger step: pull the parse-and-fallback logic into one shared helper. I am not doing that here. The blocks are not quite identical. The order status update handler builds its Gson outside the try block, and it checks `isEmpty()` before calling `get(0)`. The other handlers rely on the catch to absorb an empty list. Merging them would mean choosing one behaviour, and that deserves its own review. A rename-only change can be read in a minute and can be checked for equivalence purely by eye. For the same reason I leave the naming mismatch between `responseFail` and the on-prefixed callbacks untouched.

The same cleanup goes through the other classes in one pass so the naming is consistent. In UserChatFragment, the `sta_chatRoom`, `sta_message`, `sta_messages` and `sta_client` parameters become `chatRoom`, `message` (or `chatRoom` where the type is `ChatRoom`), `messages` and `participant`. In MainAppService, `orderFormFCM` becomes `order`. In LocationService, `ra` in `checkRadius` becomes `radius`. In MessagesFragment, `mTSSTimer` becomes `typingTimer`. ISINotification's `createStaNotification` is renamed to `createMessageNotification`, and since that is a method name, its caller in ChatService has to change with it. I should search the project for any other callers before finishing. Event-bus `onEvent` methods are dispatched by parameter type, not parameter name, so renaming their parameters cannot affect delivery.

For edge cases there is nothing new to handle. I only need to make sure each rename is complete inside its scope, so that no leftover `e_sms` or `pats` remains in a method that now declares the new name. The compiler catches that, since a missed reference would not resolve. Shadowing is the one thing to check. In UserChatFragment, the inner `onNext` and `accept` parameters now share names with the outer `onEvent` parameters. These are parameters of anonymous-class methods, not lambdas, so the inner name shadowing the outer one still compiles and keeps the same meaning.

Tests should pin the behaviour that must stay the same. For each handler, a non-2xx response whose body has a non-empty non-field error list must reach the listener and `onResponseFailTemplate` with that first entry and the real status code. An empty list, a body that does not match the shape, or an unreadable body must fall back to the HTTP reason phrase. For run legs, a test should confirm the filter map is passed unchanged to `driver_run_legs`.